The backing beans for the PEM portal settings and several other pages (actions, third-party encryption, IP objects, queues) are full of casts that do nothing. Examples are casting the current item to the DTO type the bean already works with, casting entries from a queue list that already holds QueueDTO, and wrapping an int expression in an int cast. These casts clutter the code, trigger redundant-cast warnings and hide the real types. Please remove them throughout while keeping behaviour exactly the same: the same queue selection, the same validation and the same logo size limit.

The PEM portal bean extends BaseItemCrudBB<PemPortalDTO>, so currentItem probably already has the static type PemPortalDTO. Even so, the code casts it again on every access: in the getter that picks the quarantine target, when returning it, and in the file-name validation. The queue lookups also cast entries from bb.getList() and from the queueDTOList iterator to QueueDTO, even though those collections are probably typed as QueueDTO already. LOGO_DATA_SIZE is declared as (int) (1024 * 1024), which is an int literal product cast to int. These look like leftovers from before the base classes were generic. They have no effect at run time except a checkcast that can never fail, and they make the conditions hard to read.

The fix is to drop each cast where the static type already matches. I don't want to introduce local variables or rewrite the surrounding logic. A pure removal keeps the review trivial and makes it obvious that behaviour cannot change. The quarantine-target logic is long and nested, and restructuring it while also removing casts would mix two kinds of change. For the logo constant I keep the parentheses around 1024 * 1024 and only drop the cast. The product fits comfortably in an int, so there is no overflow to guard against.

The same pattern exists in the sibling beans, and I want them consistent. BBAction extends BBPage<ActionDTO>, and its multi-device check and queue validation cast currentItem to ActionDTO repeatedly. BBIpObject (BBUpload<IpObjectDTO>) does the same in its getters, upload merge and name validation. BBThirdPartyEncryption casts the last BBQueue list entry to QueueDTO. BBQueue casts getCurrentItem() and the storageMode request parameter. For that last one, the parameter map is probably typed Map<String, String>, so the String cast is redundant. Other beans probably follow the same pattern and are worth a sweep.

The edge cases are all about types, not logic. If any of these fields or collections is actually raw or typed more loosely than I assume, removing the cast turns into a compile error instead of a silent change. The build is therefore the real safety net, and each removal should be checked against the declared type. BBIpObject keeps a raw List from getAddressList() under @SuppressWarnings, and that code still needs its String[] cast on toArray. The condition structure must stay the same everywhere, including null checks such as currentItem != null in BBAction, which is evaluated before any member access.

In the PEM portal getter, the behaviour to preserve is this. When returning from queueForm.jsp with the "!@#$%^&*()_+Add Queue" placeholder selected, the bean picks the last queue if the BBQueue list has grown beyond getQueueNumber(). Otherwise it restores the saved portal's target, or null if nothing is saved. Coming back from pemportal.jsp always restores the saved target. A null or blank target becomes PLEASE_SELECT_VAULE.

For testing, the first gate is that everything compiles with no new warnings and fewer redundant-cast warnings. Beyond that, a test on the portal bean should cover three cases: the add-queue return path with a grown list, the same path with an unchanged list, and a blank target becoming the placeholder. For BBAction, the placeholder-queue error and the "error_queue_deleted_by_other_user" path should still fire under the same conditions. For BBQueue, a non-numeric storageMode should still throw from Integer.valueOf before anything is saved.